The station-list adapter for a line's live train view is tied to an English-only pinned-section list component and its provider interface, and it imports resource IDs from a bare resources package. Other adapters in the app each use a different pinned-list contract or resource package, some with unclear names. I want every adapter that feeds a pinned-section list to share one list component with one clearly named pinning callback, and to use one resource package. Then the adapters are consistent and the pinned headers behave the same across screens.

TrainInfoAdapter currently implements PinnedSectionListViewEn.PinnedItemProvider and overrides isItemPinned(int viewType), which returns true when the view type is 1. Station rows are ItemResult objects whose resultType is 1 for a pinned header and 0 for a station row. The adapter imports ColorIds, IdRes and LayoutRes from the bare resources package. In getView it also inflates train_section_header and train_station_item through the fully qualified resources.LayoutRes. Sibling adapters each use something different. Some take the En component with PinnedItemProvider and either isItemPinned or isSection. Others take PinnedSectionListView.e_2 with a method called a. Resources come from resources, app.res, or other packages. That makes the pinned contract hard to follow.

I am moving this adapter onto the shared com.fenrorex.safety_keeper.component.PinnedSectionListView and its SectionPinListener. I am renaming the override to isPinnedViewType(int viewType) and keeping the body, viewType == 1, unchanged. The resource imports move to app.resources, and the two fully qualified inflate calls have to follow. Otherwise they would still point at the old package even after the imports change. The pinning logic, the view type values and the click handling stay as they are. Only names and packages change.

Other adapters need the same treatment: PinnedStationAdapter, CallListAdapter, FavoriteListAdapter, RegionListAdapter and GroupedRouteAdapter. The list component itself has to expose SectionPinListener with isPinnedViewType, and app.resources must provide ColorIds. I still need to check that no leftover caller refers to PinnedSectionListViewEn or the old method names. A test should confirm that isPinnedViewType returns true only for view type 1, and that headers still pin and both row layouts inflate from the new resource package.